Sharing a material from the documents list is broken. When a file has already been downloaded, choosing share from the row's long-press menu, or the share path that checks for an existing file, looks in the wrong place. It then downloads the file again or shares a path that doesn't exist. Sharing should find and send the copy that was actually downloaded for the selected language.

In MaterialListActivity, getAndShareFile decides whether the material is already on disk by building a File from MaterialsDAO.getFilePath(path). The context-menu handler for item id 1 shares MaterialsDAO.getFilePath(materialsVO.getFile()). That is a flat path that ignores the material id and the event's selected language. Downloads probably go into a per-material, per-language location, so the existence check misses the real file and the share intent points at nothing. MaterialsDAO already has getMaterialFullPathLanguageWise, which takes the material id as a string, the language, and the file name. I'll use it in both places, passing String.valueOf(materialId) and LanguagesDAO.getSelectedLanguage(EventEdgeApplication.EVENT_ID). That means importing LanguagesDAO and EventEdgeApplication.

I'm reusing the DAO's own resolver rather than rebuilding the path in the activity, so the share path and the download path can't drift apart. One thing needs a look: in onContextItemSelected, materialId has to hold the long-pressed row's id when item 1 is handled. Otherwise the path will name the wrong folder. Any other callers of getFilePath for downloaded materials probably deserve the same review.

The test should open the document so it downloads, then long-press the list row and select menu item 1. It should then assert that the chooser's EXTRA_STREAM yields exactly the served bytes.